The main screen code carries dead leftovers that make it harder to read and produce unused-variable warnings. A dialog layout-params variable gets a value that is thrown away before use. A swipe-menu position is read but never used. A byte buffer is copied into a second final variable only to be written to the socket. Two dialog helpers fetch a window they never touch. Clean these up with no change in behaviour, as part of a wider tidy-up across the app's activities.

In MainActivity, the dialog code that inflates messagewithcancellayout reads window.getAttributes() into lp before show() and then assigns lp again afterwards, so the first read is wasted. I can declare lp once, after dlg.show(), at the point where it first gets a value. That keeps the size and offset being set on the shown window, which is what the later assignments expect. In the swipe-menu onItemClick, menuPosition from menuBridge.getPosition() is never read, since only the direction and the adapter position matter. Two dialog helpers end with Window window = ad.getWindow() and never use it. All of these can go. The getters only read state, so dropping them should not change behaviour, though the swipe library's getPosition is probably a plain accessor and is worth a quick look.

The send routine is the one spot that needs care. finalSendData is just an alias for b, made so the anonymous Runnable can capture it. Capturing b directly works only if b is never reassigned after it is declared, so it is effectively final. The element writes b[16] through b[18] mutate the array and do not reassign the variable, so that is fine. I still need to confirm there is no reassignment earlier in the method. Other activities get the same kind of cleanup. No new tests are needed. A build with no new warnings, plus a manual check that the dialog size and position are unchanged and that the socket payload is unchanged, covers it.